When a SAML configuration is saved, the audit trail records three changes that are all labelled "Type". Each one has the IdP type (always Okta) as its old value and the new SSO Service URL, Issuer Entity ID or SSO Target URL as its new value. The entries are useless to an auditor. Each SAML field change should be logged under the field's own name, with the value it actually had before the save as the previous value.

Right now `auditChange` builds a local `SamlIdPType.OKTA` and passes `idPType::toString` as the "before" supplier in all three `auditFieldChange` calls. Every call also uses the field name "Type". The "after" suppliers are correct: `getSsoServiceURL`, `getIssuerEntityID`, `getSsoTargetURL`. So each entry compares a fixed enum string against a URL or an ID. It probably reports a change on every save, and nothing tells the entries apart. The real previous values are already passed in as `currentConfiguration`, a map keyed by property name, and the method already skips the audit calls when that map is null. I'll label each call with a readable field name and supply the old value by looking up `SamlProperty.SSOSERVICEURL`, `ISSUERENTITYID` and `SSOTARGETURL` via `getProperty()` in that map. Using the `SamlProperty` keys rather than literal strings keeps the lookup consistent with how the configuration is written.

Once this is done, `SamlIdPType` is no longer used here and its import can go. Whether the enum is still needed elsewhere needs a look. A key that is missing from the map gives null as the old value. That should read as "was unset", assuming `auditFieldChange` copes with a null supplier result, which is worth checking. A test should feed a current map and a new DTO with one differing field. It should assert one audit entry under the correct label with the right old and new values, and no spurious entries for the fields that did not change.